Many unrelated methods across the app are named `onFallback`, which tells a reader nothing about what they do. In GuidanceActivity, that name sits on a check that decides whether to apply immersive sticky flags. Each method should be renamed to describe its purpose, so the code can be read and maintained.

In GuidanceActivity, `onFallback()` is a public boolean method. For API levels at or above JELLY_BEAN_MR1 it gets the default display and reads a real display size into a Point, probably to compare it with the usable size and tell whether a navigation bar is present. `initHandler2` calls it on API 19+ and, when it returns true, sets IMMERSIVE_STICKY together with HIDE_NAVIGATION and FULLSCREEN. The name hides all of this, and the same name is used elsewhere for loaders, listener setup and navigation, so a search for it finds a pile of unrelated code.

I'm renaming the method here to `hasNavigationBar` and keeping its body and visibility as they are, so behaviour does not change. Each other `onFallback` in the project gets its own descriptive name, and its callers change with it, such as MsgFragment calling HomeActivity. Any other callers of GuidanceActivity's method still need checking. There is nothing new to test beyond a build and the existing immersive behaviour.